The phone-number setup screen has three problems. In the country list, every country that shares a dial code with the chosen one gets a checkmark, not just the chosen one. With India's code selected, submitting an empty number crashes. The background video is loaded by a fixed numeric resource id, so it can break whenever resources are regenerated. Each should behave correctly.

The country list adapter decides whether to show the selection checkmark by comparing only `state.Dial` with `selectedCountry.Dial`. Several countries share a dial code, so all of them get marked. I'll also require `state.Name` to match `selectedCountry.Name`. I'm keeping Dial in the check rather than switching to object identity, because the selected country may not be the same instance as the list entry. In the phone normalisation, when the dial code is "91", the code calls `originalPhone.substring(0, 1)` to strip a leading zero. That throws on an empty string after the dashes are removed and the value is trimmed. Guarding with `originalPhone.length() > 0` keeps the zero-stripping for real input and lets empty input fall through to whatever validation comes next.

`showVideo` builds its URI from the literal 2131755017. Generated resource ids aren't stable, so I'll use `R.raw.mainvideo` instead. The same literal sits in `ForgotActivity` and `SetPhoneCodeActivity`, and they need the same fix. Tests should check that only the chosen country shows a checkmark when dial codes collide, that an empty Indian number doesn't crash, and that the video resolves.